The addresses screen and its model still use names from the vehicles screen. The adapter field is named after vehicles. The edit and delete helpers are named as if they handled cars. The model's list method and several local call variables also refer to vehicles, and one JSON log variable is named after states. Anyone reading or changing the addresses code has to map car and vehicle names back to addresses, which is confusing and invites mistakes. Please rename these so they match what the code handles, addresses. Behaviour must stay exactly the same.

The activity keeps its MisDireccionesAdapter in a field called misVehiculosAdapter. On the first load it creates that adapter around a new itemList and sets the click listener. On later loads it calls updateAll, and then sets the same instance on the recycler. onClickCategory sends "ELIMINAR" to removeCar and "MODIFICAR" to editCar, and both of those take a DireccionesData. In the model, getListVehicles builds vehiclesCall from addressApi.getList. The create path logs a Gson string held in statesJson. The edit path uses editCarCall. The presenter calls model.getListVehicles. None of these names describe addresses, so this is probably code copied from a vehicle screen and never renamed.

I want a pure rename. The field becomes misDireccionesAdapter, the helpers become editAddress and removeAddress, the model method becomes getList, and the locals become addressesCall, requestJson and editAddressCall. I keep getList short because the model and the contract are already about addresses, and it matches addressApi.getList. I'm not restructuring anything. The adapter null check and the repeated setAdapter call, the editAddress flow that stores idAddress and clears esNUevo, and the bearer token concatenation all stay as they are. Changing behaviour here would hide real changes inside a rename.

Every caller has to follow the renames. The presenter's call to model.getListVehicles must become getList. I still need to check whether MisDireccionesContract or some other class names getListVehicles, and whether anything outside the activity reaches the old helper names. The helpers are private, so probably nothing does. The comment in onDialogAddDireccion that mentions editCar should name editAddress so it stays accurate. I'll leave the log strings alone, "--->misVehiculosAdapter null" in the activity and "editCar " in the model, so log output doesn't change. Those strings can be tidied separately if anyone wants.

Nothing runtime-visible should change, so the compiler is the main check that no reference was missed. A test, if one is added, should pin down that the list load still goes through getList with the "Bearer " prefix. It should also check that "ELIMINAR" still opens the delete confirmation and "MODIFICAR" still opens the dialog with esNUevo false and the item's id kept, so the later submit edits rather than creates.